The address and customer search screen hard-codes several numbers: the request code for the call-registration flow, the request code for the microphone permission prompt, and the page size for the address and customer list requests. The rest of the app keeps values like these in its shared configuration, so this screen can drift from them. A future change to page size or request codes would have to hunt down every copy here. The screen should use the shared app-wide values, with search, paging, permission prompting and the registration result chain working as they do now.

Right now CallAddrActivity uses plain literals in three places. It asks for RECORD_AUDIO with request code 1. It starts either another CallAddrActivity or CallRegistActivity with request code 1011, and onActivityResult matches `case 1011` to call setResult(RESULT_OK) and finish. It also passes 20 as the page size to requestGetAddressList and requestGetMrhstCstmrList, both on the first load after a tab switch or a new search and in the scroll listeners that bump currentPage for more data.

None of this is broken, but the numbers mean nothing where they sit. The 1011 in onActivityResult only works because someone remembered to type the same number in three startActivityForResult calls, and the 20 appears in five separate request calls. The app already has a config class, Define, in the config package next to UMem and UPref. Pulling these values from there gives them names and one definition, so the page size or a request code can be changed in one place.

I'll import Define and swap each literal for its named value: the permission request code, the call-registration request code, and the per-page count. I won't add private constants inside this activity. That would clean up the file, but the values would stay local, and CallRegistActivity or other list screens could still end up with their own copies. Keeping them in Define matches how the rest of the config is organised.

There are a few things to check. The onActivityResult switch needs a compile-time constant in its case label, so the registration request code in Define must be a static final int primitive, or this won't compile. I also need to confirm Define really holds the three values I mean to use and what they are. The request codes are safe whatever their values, because the same name is used on both the sending and receiving side. The page size is not: if Define's per-page count is not 20, every list request returns a different amount. Any code that decides isMoreData by comparing the returned count to the page size would also shift, so I'll read the response handlers. For the permission code, I'll look for an onRequestPermissionsResult in this activity or in AppBaseActivity that checks for 1, because it would stop matching once the code changes.

The nested case needs thought too. When mStartInfo is null, this activity launches another CallAddrActivity, and that child later launches CallRegistActivity. The RESULT_OK chain depends on each level using the same request code, and it will keep doing so because every launch and the one case label now share a single name. The CallRegistActivity.gRegistAct null guard stays as it is.

To test, I'd search addresses and scroll to the end to check that later pages load and stop at the end of the data. I'd do the same on the customer tab, including the empty-key load after switching tabs. I'd run the full flow from start address to destination to registration and confirm that finishing registration closes the address screens in order. I'd also revoke the microphone permission and confirm the prompt still appears and any follow-up handling still runs.